The autowired injector for OtherImagesActivity uses unclear type names (anzud, aaeyeS_2, a3sG5.am81Fi().blSZsr) in place of the ARouter API that sibling injectors in this package and the url viewer use. That makes it hard to read and maintain. It should use the same ARouter injector interface, serialization service and lookup as those siblings, with no change in behavior.

Right now OtherImagesActivity$$ARouter$$Autowired implements an interface called anzud. It holds a serialization service typed aaeyeS_2 and gets it through a3sG5.am81Fi().blSZsr(aaeyeS_2.class). Its companion injector, OtherBaseFragment's, and the url viewer injectors are being moved to ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation(...). What those unclear names point to is not clear to me, so I will not guess. I will just align this file with its siblings. Only the imports, the implemented interface, the field type and the service lookup change. Apart from the service lookup, the body of inject stays the same, including the cast of the "list_data" extra to the ArrayList of PeerImgVideoResponse.RootData.Data.

This is worth doing only if the routing setup really registers ARouter's SerializationService. If it doesn't, navigation could probably return null. That matters little, since this injector reads list_data without the service, but I still want to check it. A test should start OtherImagesActivity with a serialized list_data and confirm that listData is filled. It should also confirm that a missing list_data leaves listData null.